After calculating a plot group's path, the computed area sometimes isn't shown because the wrong ID is used to look up the area record. Separately, the camera doesn't prompt for permission when only CAMERA is missing, because of a storage-permission condition. Both should behave correctly.

In onActivityResult for CALCULATE_PATH_REQUEST, the Realm query for GpsArea matches gpsAreaID against plotOtherGroupBinding.plotOtherGroupID. That binding field may not yet hold the group's ID when the path result returns, so the lookup can come back empty and the area (in square metres, shown as hectares) never appears. The activity already holds groupID, which is what the path calculation probably stores under, so I query with groupID. That avoids relying on the binding's state. I still need to check that groupID is set before the calculation starts.

The camera permission check requires both CAMERA and WRITE_EXTERNAL_STORAGE to be missing before it asks. If storage is granted but camera is not, the request is skipped. I make the check depend only on CAMERA. The requestPermissions call may still list storage, which needs a look. Tests should cover the area appearing after a path result and the permission prompt appearing when camera alone is denied.